Several search and booking screens call two different helper classes that are both named StringUtils. One holds app-level helpers such as connectivity and network-type checks, location status, string-array lookups and dismissing dialogs. The other holds generic checks like isNotEmpty, isNotEmptyList and hasItems. Today a single import decides what the bare name means across the whole file, so calls meant for one class can end up bound to the other. Every call should reach the class it was written for, so that these files build and the offline, empty-search and analytics behaviour stays as it is.

In this fragment the bare name StringUtils is used for two kinds of work. Some calls are app-level: isConnected on resume, in onViewCreated, in the delete-favourite handler and on a tap of searchEdit; dismissAll in onDestroyView; and getStringArray to load the fallback no_search_results_text. Others are generic: isNotEmptyList and isNotEmpty, used on the config help texts and headings. The file imports com.lorvinor.customer.utils.StringUtils, and in Java a single-type import shadows any other class of the same simple name. So every bare StringUtils here is bound to that one class, including the generic checks that are meant for a different helper.

The fix I want is for each call site to name its class explicitly. The generic helper should keep the short name, because it is used inline in many conditions. The app helper's calls are the smaller set that is easy to find, so those should be written out in full as com.lorvinor.customer.utils.StringUtils, and the import should go. Once it goes, the bare name should resolve to the generic class. I still need to confirm where that class comes from, probably the same package or an import elsewhere in the file, and that it really has isNotEmptyList, isNotEmpty and hasItems.

Java has no import aliases. Renaming one of the classes would touch every user across the project, well beyond these screens. Static imports of isConnected and its siblings would hide the owning class at the call site, and a static import could also clash with a method of the same name on the other class. Writing out the full name is verbose, but it is explicit, it changes no behaviour, and it stays local to each file.

The tricky spots are the ternaries in the drop and pickup empty-state branches. Each expression uses both classes at once: the generic isNotEmptyList checks the config list, and the app getStringArray supplies the resource fallback. Only the fallback call gets qualified, and the guard `if (!StringUtils.isNotEmptyList(noResultTexts))` stays on the generic class. That guard keeps argument-supplied texts and only replaces them when none were passed, and that rule must not change. The emptySearchHeading isNotEmpty check likewise stays on the short name.

The same problem repeats in other files, and each needs the same treatment. In SearchActivity, hasItems stays short, while getStringList, isConnected and dismissAll get qualified. BottomFragment has isConnected, isSlowNetwork, getNetworkType and orDefault, and one of its conditions spans two lines, so both halves need the qualified name. BookingFragment has getLocationStatus and isNetworkAvailable. In each file I drop the import and qualify only the calls that belong to the app class. Any leftover bare call to an app-only method would then fail to compile rather than quietly bind to the wrong class, which makes the sweep easy to check.

For tests, the main one is that the module compiles. Past that, behaviour should pin down what already exists. onResume should show the online state when connected and the offline state when not. Tapping searchEdit while offline should show the offline state. With no argument texts and no config texts, the empty-search message should fall back to the no_search_results_text array, and texts passed as arguments should survive untouched. In BottomFragment, the offline popup should appear only when offline use is valid and the network is missing or slow, and the analytics maps should still carry a "network type" and an "nw_type" value.